Pinch-to-zoom and the other EPUB-only handling in the reader's touch dispatcher depend on asking the open document whether it is EPUB. The check should follow the book's recorded file format, so that both EPUB2 and EPUB3 books reliably get EPUB behaviour.

Today `isEpubReader()` in `TouchDispatcher` calls `bookReaderPresenter.documentManager.getDocument().isEpub()`. That goes through the document manager and the currently loaded document to decide something that is really a property of the book. The book's metadata already carries it in `bookReaderPresenter.bookInfos.getFileFormat()`. I want the decision taken from `bookInfos`, and I will check explicitly for `FileFormat.EPUB2` or `FileFormat.EPUB3`, so EPUB3 books are clearly included. That needs an import of `FileFormat`.

The rest of the condition stays as it is: the reader must be RMSDK, or `getReaderView().supportsPinch()` must hold. Whether the old document-based check gave the same answer as the format check is unclear to me, and it is worth a look. I should also confirm that `bookInfos` is always set whenever touch events can arrive. A test should cover three cases: EPUB2 and EPUB3 books count as EPUB readers under RMSDK or a pinch-capable view, non-EPUB formats never do, and an EPUB on a view without pinch support and a non-RMSDK engine does not.